In the checkout flow, the wallet payment start (mobile and PIN) and the bank payment start each build their own copy of the same request body: public key, amount, product identity, name and URL. If one of these product fields changes or is added, both places must be kept in step by hand, and they can drift apart. The two bodies should share the product fields and differ only in the payer's fields, with the request contents unchanged.

Today `initiate` and `payByBank` each build a `JsonObject` inline. Both add `public_key`, then their payer-specific fields, then `amount`, `product_identity`, `product_name` and `product_url` from `config`. The only difference is the middle: `initiate` adds `mobile` and `transaction_pin`, while `payByBank` adds `bank` from `bankingData.bankIdx`. Both post to `ApiEndpoint.WALLET_INITIATE`. The duplication is the whole problem. Nothing is wrong with either request, but the shared part is copied.

I'll add a private `paymentBody` that takes a `JsonObject.() -> Unit` lambda. It adds `public_key`, runs the payer lambda, then adds the product fields. Each caller then passes only its own fields. A lambda with receiver fits better than a map of extra fields or two helpers for the prefix and suffix, because it keeps the insertion order exactly as it is now, and callers read naturally. Gson keeps insertion order, so the serialized JSON should match what is sent now. Order probably doesn't matter to the server, but there is no reason to change it. The callbacks and endpoints stay as they are. A test should capture the body each path posts and check that the fields, values and order match the current output: the wallet body has `mobile` and `transaction_pin` and no `bank`, and the bank body has `bank` and neither of the other two.